The cart-save callback passes a bare integer, 2131689817, as the toast message after items move to favorites. Nobody can tell which string that is, and it breaks whenever resource IDs are regenerated. The toast should point to a named string resource so the message stays correct and can be read.

In CartSaveResultCallback, when the first returned item has code "1", the code adds the cart keys to favorites. It then shows a toast using the literal 2131689817, reloads the cart, and posts a "refresh" event. The literal is a generated resource ID copied in as a number. It is only valid for one build of R, and it says nothing about which message appears. The fix is to refer to a named R.string entry, here cart_moved_to_favorites, and import com.obdera.accmobile.R. I keep the rest unchanged: the favorites call, the requestCart reload and the "refresh" post.

The same cleanup applies to other callbacks and listeners that use hard-coded string and view IDs, so I handle them the same way. The resource name has to exist in strings.xml with the intended text; that still needs checking. A test should confirm that a successful save shows the favorites toast text and still triggers the reload and the refresh event.